The phone-number "allow" listener still refers to the old analytics tracker type and the old bridge method enum. The rest of the bridge features in this package have moved to the renamed analytics and bridge-method types. This listener needs to follow so the package builds against one consistent API and still reports errors and tracks "allow" as before.

The allow listener is the click handler on the phone-number bottom sheet. On a permission error it takes the feature's bridge as an ActionReporter and reports the error under the GET_PHONE_NUMBER method via JsMethod. After asking for the permission it takes the feature's tracker, typed as AnalyticsTracker, and tracks "get_phone_number" / "allow". The sibling classes in this package, PhoneNumberFeature and the deny and cancel listeners, are moving to AppAnalytics and BridgeMethod. So this file has to stop importing the old types, or it will no longer compile against what getTracker() returns.

The fix here is a plain type swap. I import AppAnalytics and BridgeMethod, and I keep reportError with GET_PHONE_NUMBER and the same event names. This listener never went through the BridgeResponder companion helpers, so there is no call-style migration to do, unlike in the deny and cancel listeners. Behaviour should stay the same. A test should check that a permission error reaches reportError with GET_PHONE_NUMBER and that "allow" is still tracked when a tracker is present. The null-bridge and null-tracker guards should remain no-ops.